The multi-column list box has several faults. Registered action listeners never hear about a double-click on a row. After clearing, deleting or replacing the item list, the display keeps showing stale rows until something else forces a repaint. A block scroll on a list shorter than the visible area can drive the first visible row negative. Users need the list to react and redraw right away.

CListBox stores action listeners in an AWTEventMulticaster, but it never calls enableEvents for action events. So an ActionEvent that the canvas dispatches to its parent on a double-click would probably never reach processActionEvent. I'll enable ACTION_EVENT_MASK when the first listener is added. Another option is to have the canvas call the multicaster directly, but that would skip the normal AWT dispatch path that the test relies on. In adjustmentValueChanged, the BLOCK_INCREMENT fallback sets visibleIndex to getItemCount() - iLines. When there are fewer items than lines, that value is negative, so I'll clamp it at zero with Math.max.

clear(), delListBoxItem() and setListBoxItems() change the canvas contents but do not refresh anything. I'll call paintItems() after each of them, and in setListBoxItems I'll also repaint the canvas so the scrollbar and rows stay in step. The canvas side needs matching work too: it should reset the selection and repaint on removal, and it should send item events from the list box rather than from itself. A test should check several things. A double-click delivers ACTION_PERFORMED with the list box as its source. Block increment on a long list advances by 10. Removing or replacing items updates the item count and the text. A short list never gets a negative visible index.